On phones set to a language such as Arabic, dates that the app sends to and reads from the server come out in the device's own digits instead of plain Latin digits. The server then cannot read them, and dates coming back may fail to parse. Wire dates should look identical whatever the user's language. Separately, when a date in a response is null or not a string, the crash log should still record what arrived, along with the original error.

GsonUTCDateAdapter builds a new SimpleDateFormat on every call, which is fine for thread safety. Each one is built with Locale.getDefault(), in serialize and in both the primary and fallback parse attempts. Under a locale like ar-EG, SimpleDateFormat renders numbers with that locale's digits, so the string on the wire stops matching the format the server expects. Parsing Latin-digit strings from the server under that locale is also unreliable. These are machine-readable timestamps, so the locale should be pinned. I'm using Locale.US in all three places. It is the usual fixed choice for protocol formats on Android. The UTC time zone setting and the primary-then-fallback order stay exactly as they are.

While here, the outer catch logs json!!.asString to Crashlytics. The comment on that catch says it exists for inputs like a null or non-string element, and those are exactly the inputs where that expression throws again inside the catch. The throw Exception(e) is then never reached, and the real failure is replaced by a secondary one. Logging json directly, through string interpolation, never throws and still records the raw element. The new test sets the default locale to ar-EG and restores it afterwards. It checks that serializing a fixed instant gives "2022-01-01T10:00:00Z" in Latin digits, and that deserializing the result gives back the same Date.